The test camera shadow always reports its own video sizes, so tests cannot model a phone whose camera lists no separate video sizes and records at preview sizes. That case needs to be covered so the recording-resolution list behaves correctly on such devices.

Today ShadowPhoneCamera.getParameters fills in preview, picture and video size lists plus zoom values whenever "video-size-values" is missing. It always sets video sizes to the VIDEO_SIZES constant, so every test camera has its own video sizes. I want a static, test-settable videoSizes field that defaults to VIDEO_SIZES. When it is null, no video sizes are set. That mimics a camera without separate video sizes.

The catch is the guard. If video sizes are deliberately left out, checking "video-size-values" for null would make the whole block run again on every call. So I key the guard on "max-zoom", which the block always sets.

A test should set videoSizes to null, open Camera2sActivity and check that the recording-resolution list falls back to preview sizes. With the preview sizes given, 1920x1080 and 1280x720 should remain. The test must restore VIDEO_SIZES in a finally block, because the field is static and would otherwise leak into other tests.